In the course notice list, tapping "load more" moves the page counter forward even when the previous page never finished loading. Repeated taps can then skip pages of notices. The page should only advance after the current page has actually loaded.

Right now the click path for "load more" optionally records a click score through OBLV10CountCourseScore.perClickUpdate. It then increments mNoticeStartIndex every time, resets dataLoaded to false so another request is allowed, and calls loadData(). The index is bumped without checking anything. If a request is still in flight, or the last one failed and left dataLoaded false, the next tap jumps past the page that never arrived. The notices on that page are then never fetched.

The fix I want is small: increment mNoticeStartIndex only when dataLoaded is true, so a click after a load that has not completed re-requests the same page. I'm keeping the reset of dataLoaded and the loadData() call as they are. I'll also update the field comment to say the index grows only after a successful load. I still need to check where dataLoaded is set back to true in the load callbacks and confirm failures leave it false. A test should cover two cases: two taps with no completed load in between request the same page, and a tap after a completed load requests the next one.